The zero-argument click callback type used across the UI is called `od1`. It appears in the filter sheet's dismiss, reset and apply buttons, in the marketplace listing and Wanted cards, in the sign-in steps, and in the chat banner and item detail top bar. The name says nothing about what the type is, so every signature that takes a click handler is hard to read and easy to confuse with the other short-named callback types such as `zd1`. The type should carry a name that says it is a click action, used the same way at every site, with no change in behavior.

Today `FilterSheetContent` stores `onDismiss` as an `od1`. It takes one in its constructor and passes it to `pp0.j` as the header close action. Inside `invoke` it casts the reset and apply handlers to `od1` before it hands them to `IconCache.i` and `IconCache.c`. The same type shows up in other places. `ListingClickCallback` and `WantedClickCallback` implement it. `MarketplaceCards` parameters use it, and `ExploreFilterSheet` builds one with a SAM lambda. `SignInSteps` takes it for every button, and `ComposeContentLambda` casts `primary` to it. Its only job is a no-argument `invoke()` that returns a value, but nothing in the name says so.

I am renaming the type itself to `ClickAction` and not adding a typealias or wrapper next to it. An alias would leave two names for one concept, and the casts in this file would keep the old name anyway. A wrapper class would change object identity at the `composer.g0(onResetClick)` remember sites and add allocations for nothing. Because this is a pure rename, every reference has to move together. That covers the field, the constructor parameter, the two casts, every implementor and parameter in the other files, and the SAM construction in `ExploreFilterSheet`. Any reference I miss fails to compile, which is the check I want. The constructor argument order is untouched, so the default branch of `invoke` that rebuilds the inner content instance needs no reordering. The cast sites still cast from whatever the remembered slot holds, so they keep their current behavior.

A full build is the main check. Beyond that, a test should confirm that the sheet's close, reset and apply buttons still fire their callbacks. It should also confirm that `ListingClickCallback` and `WantedClickCallback` still route to the correct handler, with `isOwned` choosing `onOwn` over `onContact`.